The arithmetic-assign click handler still calls an explicit setter on the assignment node to change its operator. The node now exposes the operator as an ordinary property, so the handler needs to set it that way. Both paths, the forced "=" and the menu pick, must keep working.

ArithmeticAssignClick does two things. When the target's valueType is not TypeNode("数值"), it forces the operator to "=", updates thisApply's text and echoes a message. Otherwise it shows a radio menu built from ls and applies the chosen entry. Both paths currently call obj.setAssignOp(...). The node class is probably changing in another file so that assignOp is a Kotlin property, which may make the Java-style setter name no longer resolve. I'll use property assignment, obj.assignOp = ..., at both call sites.

Behaviour should not change. The same string reaches the node, the label is updated the same way, and the index-to-operator mapping through ls[it] stays as it is. I still need to check whether the property setter keeps any side effects the old setter had, such as refreshing a view or validating the value, and search for other callers of setAssignOp. A test should check that a non-numeric target ends up with "=" and that selecting a menu item stores ls[it].